When the server answers a request with an error status such as 500, the user is told the connection to the server failed instead of being told the server did not respond. Both the error view on the screen and the toast should show the "server not responding" message for such HTTP error responses.

Right now the failure mapper in IProtocolHelper checks exceptions in order. It tests ClientProtocolException before HttpResponseException. In the HTTP client library, HttpResponseException is a subclass of ClientProtocolException. So a bad status response is caught by the earlier branch and turned into connect_server_error. The later HttpResponseException branch can never run, and server_not_response is never used for these responses. ToastUtil has the same ordering in its own chain and the same dead branch.

The smallest correct fix is to move the HttpResponseException check above the ClientProtocolException check in both places. The more specific type must come first. I prefer this to adding an instanceof exclusion inside the ClientProtocolException branch, because it keeps the chains flat and easy to read. Other plain ClientProtocolExceptions still map to connect_server_error as before. A test should make the local server answer with status 500 and assert that the screen's net_info shows server_not_response.